The counseling staff list screen builds its requests with the wrong session values and loads the wrong record from the account repository. As a result, the advisor list and advisor statistics requests can go to the wrong place or carry the wrong credential. Both requests should reach the school's service with the user's real access token.

Today `init()` fills `userInfo` from `AccountRepository.getCity()`. That reads like a location record, not the signed-in account. Both `selectCslPeo` calls, for "getAdvPeoList" and "getAdvPeoStat", pass `session.getPendingToken()` where the API expects a base URL, and `session.getPushToken()` where it expects the auth token. The accessors were probably mixed up. A push token does not authenticate a request, and a pending token is not an endpoint. I will switch to `getAccount()`, `getTargetUrlBase()` and `getAccessToken()`, keeping the argument order.

The same mix-up sits in many other activities, including SrvhroStdListActivity, LibFairDetailActivity, OnecardListActivity and AbsentRfidRecordActivity. I am fixing those alike rather than wrapping it in a helper, so each call site stays readable. I still need to check for any caller that relies on the old repository method. A test should capture the arguments `CounselingApi.selectCslPeo` receives for both methods. It should assert the URL base comes second and the access token comes last.